Finishing a test now brings up a test summary page instead of going straight on to the page after the test, and the test may also draw its questions in a different order. The score report tests assume the old flow and the old order, so they break. They need to work with the summary, and they need a fixed question order so the answers stay predictable. The new summary page test should also be able to reuse their answer-clicking step.

Right now the test's answer helper clicks an answer, clicks Done, and then waits for the next page by id. Once the last question is answered, the player now shows the test summary page, and the user has to press Next to move past it. So waiting for "tdone" after Done never ends. I'll special-case "tdone": poll in 50 ms steps, at most 100 times, until the current page is no longer the question page, isTestSummaryPage() is true and AwtFlags.uiLocked is clear. Then click nextButton() and wait for "tdone" as before. TestStatusIndexTest's endTest path needs the same wait-then-Next step.

To get a predictable question order, I'll put TEST_FIXED_ORDER into AppSettings in an instance initializer, so it is set before each test starts the player. I'll make answer package-visible so TestSummaryPageTest can call it with next set to null. That means the final waitForPage only runs when next is non-null, which lets the summary test stop at the summary and inspect it.